The track-info callback goes through helper calls (hideRefreshAction, updateTrackInfoViews, refreshAdapter) whose names do not say which activity state they touch. It should set that state directly, like the other track-info paths, so readers can see exactly what resets before dialog 2 appears.

Today onTrackInfo removes dialog 3, calls hideRefreshAction, fills the title, artist, album, year, shoutcast and description fields, calls updateTrackInfoViews, sets showingTrackInfo, calls refreshAdapter and shows dialog 2. The names sound like UI work. From what the sibling track-info classes now do, their effect is probably just clearing metadataTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem. ResetTrackInfoTask is getting the same treatment, so I'll write those three assignments in place of the calls and keep each at its current position.

Order matters. pendingTrackItem must still be cleared after showingTrackInfo is set, while ResetTrackInfoTask clears it before filling the fields. A null info must still blank artist, album and year rather than keep them from an earlier track. I still need to check whether the helpers did anything more than these assignments before I drop them. A test should confirm that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown, for both null and non-null info.